Several ButterKnife view binding classes, including the buddies/team selection screen for odd-pool tournaments, still look up their views and attach click listeners through helper classes with unclear names (`c.b.c_2` with methods `d`, `c` and `b`, and `c.b.b_2` with a click method `a`). Nobody can tell from reading these files what each call does or which library it belongs to, which makes the bindings hard to review and risky to edit. They should read as ordinary ButterKnife bindings, with the same views bound and the same behaviour for the save and back buttons.

Today the binding constructor stores the target and resolves every annotated field through `c_2`. It uses `c_2.d(source, id, description, Type.class)` for plain fields. For the save button, which is both a field and a click target, it calls `c_2.c(source, id, description)` and then `c_2.b(view, id, description, Button.class)`. Both the save and back arrow views get an anonymous `b_2` whose `a(View)` holds the handler. The save handler branches on `target.tournament.getTournamentMode()` being "buddy" and casts the adapter. The back handler just calls `target.finish()`.

The class already implements `butterknife.Unbinder`, so it belongs to ButterKnife's binding setup. The helper names are unclear, and nothing in this file says what `d`, `c`, `b` or `a` do beyond the shape of their arguments. The fix is to say the intent outright by pointing at ButterKnife's own internal helpers. `c_2.d` becomes `Utils.findRequiredViewAsType`, `c_2.c` becomes `Utils.findRequiredView`, `c_2.b` becomes `Utils.castView`, and `b_2` with `a` becomes `DebouncingOnClickListener` with `doClick`. The argument lists line up one for one: source or view, id, description string, and class. That is good evidence the mapping is right.

I could keep the odd classes and add comments, or wrap them in local helpers with readable names. Either way this binding, and every one like it, would still depend on code whose behaviour nobody can check. Moving straight to the library's classes removes that indirection. It is also how generated ButterKnife bindings normally look, so future readers see a familiar pattern.

The handler bodies must not move at all. That covers the tournament-mode branch, the adapter casts and the existing comment about them, and the `target.finish()` call. Only the listener type and the overridden method name change. `doClick` has to match the abstract method exactly, or `@Override` will not compile. The description strings such as "field 'save' and method 'saveClicked'" stay word for word, because they appear in error messages when a view is missing. I am probably right that the old listener also debounced clicks. If it did not, moving to `DebouncingOnClickListener` will drop rapid repeat taps on save, which for a save button is acceptable. `saveView` and `backArrowView` are still assigned as before, so whatever `unbind` does with them should keep working, though that method still needs a look.

The same rewrite is needed in the other binding classes that import `c.b.b_2` and `c.b.c_2`: the TT4 team selection, the page follower selection, the fixture team selection activity, and probably more. I will search the project for every remaining reference to those imports. Once none are left, I will check whether the `c.b` classes can go.

A test should bind the activity against a real or inflated layout. It should assert that each field, for example `_titleTextView`, `_inviteRecycleView` and `save`, is non-null and of the expected type. It should also check that a layout missing one of the ids fails with that field's description string. Clicking back should finish the activity. Clicking save in "buddy" mode should reach the buddy branch, and two taps in quick succession should run the handler once.